The response adapter for the rewards-banner-dismissed mutation reads and writes its nullable boolean through Adapters.l. That is an opaque single-letter member, so nobody reading the code can tell what the field is parsed with. Adapters like this should use Apollo's plainly named nullable boolean adapter, so the code can be read and maintained the same way as the rest of the generated adapters.

RewardsBannerDismissedMutation_ResponseAdapter reads the rewardsBannerDismissed field with Adapters.l.fromJson and writes it with Adapters.l.toJson. The name "l" carries no meaning. The other adapters being cleaned up alongside this one use the same letter: they replace Adapters.e(Adapters.l) with NullableBooleanAdapter.present(). From that I infer Adapters.l is the nullable boolean adapter. I'll use NullableBooleanAdapter directly and import it in place of Adapters. I'm not introducing a local alias or wrapper, because the descriptive public adapter already exists and matches what the sibling files switch to.

Behaviour should stay the same. The read loop still handles only index 0 and breaks on anything else. The writer still writes the name before the value, including when the value is null. A null or absent rewardsBannerDismissed still comes through as null. A test should round-trip true, false and null through toJson and fromJson and check that the key is always written. The rest of the Adapters.* uses across the module still need a look, so the conversion is consistent everywhere.